Code that wants a loaded Lottie animation, such as the ride-searching dialog path in CallbackHandler, receives it through its own onComposition callback typed to a separate AnimationComposition. It cannot simply be handed to Lottie's loading calls as a listener. I want the composition loader type to double as that listener, so a callback receiving a LottieComposition plugs straight into Lottie's raw-resource loading. This removes the extra composition type from the callback path.

Today CompositionLoader is a final class with four public static helpers. cached wraps a loader callable in a LottieTask. loadAssetSync and fromRawRes delegate to LottieCompositionFactory's synchronous loaders. rawResCacheKey builds a key from the resource id plus a day or night marker taken from the configuration's uiMode. Nothing can implement the class, so it cannot act as the listener Lottie calls back with a loaded composition. Receivers therefore go through their own callback shape.

I'll turn it into an interface that extends OnCompositionLoadedListener. Implementers write only onComposition(LottieComposition), and a default onCompositionLoaded forwards to it. That keeps one callback name in the code that implements it rather than forcing Lottie's method name on it. Java allows static methods on interfaces, so the four helpers stay as they are, with identical behaviour. Their explicit public modifiers go, since interface members are public already. Call sites through CompositionLoader.cached and the others should still compile, but any code that relied on the class type itself needs a look.

Other code moves with this. CallbackHandler's onComposition has to take LottieComposition instead of AnimationComposition. Whatever it declares it implements probably needs to become this interface, so that @Override resolves. The r02.Factory helper gains an overload that accepts Lottie's newer LottieListener and adds it to fromRawRes's task. A test should check that a CompositionLoader passed as an OnCompositionLoadedListener receives the composition in onComposition. It should also check that rawResCacheKey still yields different keys for day and night configurations.